The card, merchant, banner and perks model classes are being renamed to follow the backend response field names, for example a card's id, number and program, a merchant's id and brand, a banner's type and a privilege's name. The analytics tracker still reads the old property names, so it no longer builds. It needs to read the renamed fields while sending exactly the same event parameter keys and values, so dashboards and funnels are not affected.

The tracker's bundle builders read model properties directly. bannerBundle reads the banner's type and falls back to "" when the banner or its type is null. cardResponseBundle passes cardId, program.programName, program.programId, cardNumber, and the merchant's merchantId and merchantBrand into buildCardBundle. The second card bundle builder reads merchant ids the same way. The perks bundle puts perks?.programName under privilege_program_name. Alongside this, ResponseCardDetail and its related models take on the response names. The balance mapping now uses cardProgram, pointProgramRate and availableBalance, so these reads probably point at properties that no longer exist. I will update only the property accesses: bannerType, id, cardProgram, no, merchant id and brand, and perks name. I could add old-name aliases on the models instead, but that would keep two names for one field alive. Fixing the callers is cleaner.

Nothing about null handling should change. The banner still falls back to "". The perks fields stay nullable, so missing values are sent as null and not as "". The merchant stays optionally chained. The second builder's program?.name and number reads stay as they are, and only its merchant accessors move. That suggests the merchant type is shared between both card shapes, which I still need to confirm. Other analytics call sites and any other users of these models probably need the same renames. A test should check that each bundle keeps its existing keys and carries the right values from a populated model. It should also cover the null banner, null merchant and null perks cases.